Our lambda classes extend several different base types. ItemFactory and its calendar siblings use lang.LambdaBase, while others use vb.Lambda, lambdas.AbstractLambda or vb.l_2. We want every one of them on Kotlin's standard lambda base, so they behave the same and interoperate with Kotlin function types without per-project adapters.

ItemFactory extends LambdaBase and implements Function1<Object, Object>. It picks its behaviour by kind: content types, keys, or placement of measured children over its items list. The only thing tying it to lang.LambdaBase is the superclass and that import. The sibling classes repeat the same inconsistency under other names, such as vb.Lambda, AbstractLambda and vb.l_2. I'll move them all to kotlin.jvm.internal.Lambda<Object> instead of picking one of our local bases as the survivor. That is the type the Kotlin runtime already expects, and it removes the extra abstraction. The generic parameter Object matches the Function1 return type.

For ItemFactory the change is just the import and the extends clause. Its constructor probably still passes an arity to the superclass, and that needs to match what Lambda's constructor takes. Elsewhere, casts to LambdaBase also have to go, as in CalendarDayLambda. A test should check that each kind of ItemFactory still returns the same values through invoke, and that getArity reports 1.